Many server tests seed the account database by writing their own INSERT into Users, with a password hashed through PluginAuth. The statement is copied and varied across test classes. I want one shared way to create a test user with a checkable password, so that every suite seeds users the same way.

Today every test class that needs a login calls db.execute with a hand-built INSERT INTO Users (Id, TenantId, Name, Password) and splices in PluginAuth.hash of the password. That is why each class imports PluginAuth. Some classes pack two users into one multi-row VALUES. AccountDatabase already has execute and a role helper, so a sibling method taking id, tenant, name and plain password fits there. It hashes the password with PluginAuth so that callers no longer import it. I'll let a null password write SQL NULL, which covers a user without a password. Names are still spliced in as quoted literals, the same as the inserts they replace.

Every caller changes to one call per user: OAuthFlowTest, ManagementApiTest, ManagementApiAccountTest, SchemaInformationApiTest, ODataV2Test, JdbcServletTest, the CloudSql session and continuation tests, PublicApiTest, ConnectorRegistrationTest and AdminSystemApiTest. Each drops its PluginAuth import where nothing else uses it. The existing login tests should keep passing unchanged, which confirms that the hash matches what PluginAuth checks.